The game home page's paging list has three problems. The "load more" footer spinner stops as soon as the request is sent, not when the reply comes back, so users see it finish while nothing has arrived yet. If a full reload of the page happens while a next-page request is still in flight, its late reply is appended to the freshly reloaded list, which gives duplicates or wrong rows. And an item whose TJSJ date is shorter than 10 characters either crashes the page load or turns a next-page load into an error toast. Each of these should behave sensibly.

Right now the load-more callback builds the request with startRowIndex set to homeItems.size(), calls loadMoreData, and then calls recyclerView.loadMoreComplete() straight away. The comment there admits the problem: the spinner ends once the request is queued, and the rows appear later through notifyDataSetChanged. So the footer tells the user the load is done before it is. If the request fails, the spinner has already gone and only a toast remains, which is at least consistent. I want the spinner to track the request itself.

I'll move loadMoreComplete into loadMoreData's listener. It goes in onFailure before the toast, and at the top of handleResult. Putting it first in handleResult means every way out of the method stops the spinner, including the early return I'm adding and the catch path. I'm not trying to work out whether onSuccess always leads into handleResult. The listener shape suggests it does, but that still needs a look.

The stale-reply problem comes from loadHomeData and loadMoreData both writing into the same homeItems list, with nothing to tell which load a reply belongs to. A next-page request sent before a reload carries an offset taken from the old list size. When it answers after the reload has rebuilt the list, its rows get appended anyway. Cancelling the in-flight call through SFAccessQueue would be cleaner, but I don't know if that queue can cancel, so I'll use a counter. loadHomeData increments an int loadGeneration, and loadMoreData saves the current value as a final local when it sends the request. handleResult drops the reply if the two values no longer match. Everything runs on the UI thread as far as I can tell, so a plain int is enough. The check comes after loadMoreComplete, so a dropped reply still clears the footer.

The TJSJ trim calls substring(0, 10) with no length check. In loadHomeData the comment notes that the resulting StringIndexOutOfBoundsException is not caught by the JSONException handler, so one short date ruins the whole first page. In loadMoreData a broader catch turns it into the load-error toast and the rest of that page is lost. I'll read the string into a local, cut it only when its length is at least 10, and otherwise keep it whole. Both cases still swap "-" for "/", so the normal "yyyy-MM-dd HH:mm" case gives the same "yyyy/MM/dd" result as before. An empty TJSJ becomes an empty string rather than an exception. I'll update the comments in both places to match.

No other files change. The paging offset still comes from homeItems.size(), which is correct once stale appends are blocked.

A test should check that the footer spinner stays until success, failure or a dropped reply, and never ends at queue time. It should run a reload while a next-page request is pending, answer the old request afterwards, and check the list only holds the reloaded rows. It should also feed TJSJ values shorter than 10 characters, exactly 10, longer, and empty, and check the output in both the first-page load and the next-page load, with no crash and no error toast.